Selecting a tab in BuffTabsView, whether by tapping or from code, makes the surrounding sideways-scrolling strip jump or smooth-scroll on its own. Selection should only change which tab is highlighted and how tabs are styled. The strip should stay where the user or the host screen left it.

Right now selectTab stores selectedPosition and calls refreshLayout. Then, if the view's parent is a HorizontalScrollView, it asks that parent to bring the selected child's rectangle on screen, passing immediate as false. So every selection, including ones made programmatically while syncing with a ViewPager, can move the scroll position. Before the first layout, the child bounds are probably all zero, so the requested rectangle is meaningless. I'd rather not try to fix the rectangle or gate the call on layout state. A tabs view reaching into its parent's scrolling is the wrong layer, so I'm dropping the call entirely. Any screen that wants the selected tab kept visible can scroll its own container.

With that gone, the Rect and HorizontalScrollView imports are unused and should go too. Whether any caller relied on the auto-scroll still needs a look. A test should put the view inside a HorizontalScrollView, set a scroll offset, and call selectTab. It should check that scrollX is unchanged while the selection and styling still update.